The app's dependency component class does not compile, so nothing that relies on injection can be built or run. The component's builder has no matching constructor to create the component. The change-password activity subcomponent cannot be created from its builder for the same reason. The map that binds each fragment class to its injector factory also fails to type-check. The component should compile again and wire every fragment and activity exactly as before. That means the same 22 fragment bindings, with both call-screen fragments kept separate, and no change to how the component is configured or used.

The component keeps one provider field per fragment subcomponent builder. It builds a fragment injector map by calling MapBuilder with newMapBuilder(22) and chaining one put per fragment class. The map is typed as Class<? extends Fragment> to Provider<AndroidInjector.Factory<? extends Fragment>>. Each provider field is probably typed with its own concrete subcomponent builder, for example the builder for TicketListFragment. Java generics are invariant, so a Provider of that builder is not a Provider of AndroidInjector.Factory<? extends Fragment>, even when the builder implements the factory. Every put in the chain is rejected for that reason.

There are two other compile failures, and both are missing constructors. The Builder's Javadoc says application(...) must be called first and appModule falls back to a fresh instance. Its build step probably constructs DaggerAppComponent from the builder, but the class declares no constructor that takes a Builder. ChangePasswordActivitySubcomponentImpl is in the same position: its builder probably creates it by passing itself, and no such constructor exists. I'll add a private constructor taking the builder to each, with an empty body. I still need to check where the fields, such as iMSViewModelFactoryProvider, get initialized. If the builder's build step or an initialize method expects the constructor to do that work, an empty body would leave providers null at injection time.

For the map, one option is to retype every provider field as Provider<AndroidInjector.Factory<? extends Fragment>>. That change spreads: the fields are probably read elsewhere in the class as their concrete builder type, for example when a subcomponent is built. Another option is to widen the map's value type with a wildcard. That changes the method's return type and whatever consumes it, likely the fragment dispatching injector. The narrowest fix is a raw (Provider) cast at each put. The values really are factories at runtime, so the unchecked conversion is harmless. I'll cast the values only, leave the keys and the declared map type as they are, and keep the order of entries.

Some details need care. IncomingCallActivity.CallFragment and OutgoingCallActivity.CallFragment share a simple name but are different keys. They map to callFragmentSubcomponentBuilderProvider and callFragmentSubcomponentBuilderProvider2, and that pairing must stay. The size hint of 22 matches the number of put calls, and I want to keep it that way so nothing gets dropped while I edit the multi-line entries for YoutubePlayerDialogueFragment, WebViewerDialogueFragment and IncidentDocumentationFragment. The raw casts add unchecked warnings. If the build treats warnings as errors, the method or class may need a suppression, so I'll check the compiler settings.

Other activity subcomponent impls may have the same missing-constructor problem. I'll scan the rest of the class for builders that construct an impl without a matching constructor. I'll also check whether an activity injector map built the same way has the same invariance failure.

A test should confirm the module compiles. Beyond that, it should build the component through its Builder with only application(...) set and confirm it is created. It should check that the fragment injector map has exactly 22 keys and that each of the two CallFragment classes resolves to its own factory. An instrumentation check that the change-password activity and a representative fragment, such as CustomerSelectionFragment, get their view-model factory injected would cover the subcomponent constructors.